The view-binding code for the tab-bar home root fragment looks up its title text view, nav bar, sliding tab layout and view pager through `R.ViewIds.*`. That is not the standard Android resource-id class, so these lookups probably fail to resolve against the generated resources. The same pattern appears in several other fragments and activities. The binding and its annotated fields should refer to view ids the normal way, so the project builds and these views bind correctly.

Right now `BaseTabBarHomeRootFragment_ViewBinding` sets four fields in its constructor: `tvBaseTabBarHomeTitle`, `llBaseTabBarHomeNavBar`, `stlBaseTabBarHomeTitleBar` and `svpBaseTabBarHomeChildContent`. Each one is assigned through `Utils.findRequiredViewAsType`, with an id taken from `R.ViewIds`. The `@BindView` annotations on the fragment's fields use the same `R.ViewIds` references. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not match the ids declared in the layout XML. That mismatch is the cause.

The fix is to point every reference at `R.id` and leave everything else alone. That covers the id names, the field-description strings used in the `findRequiredViewAsType` error messages, and the target view classes. I won't add an alias or wrapper class named `ViewIds`. It would keep the unusual name alive and add indirection for no benefit. The binding class and the `@BindView` annotations have to change together so the two stay consistent. The same rename is needed in the center and left tab-bar bindings, the subscribe root fragment binding (including its `findRequiredView` click targets), the lucky-money activity binding, and probably other bindings as well. I still need to search the project for any remaining `R.ViewIds` usages.

One edge case: `findRequiredViewAsType` throws if the layout lacks the id. So I should confirm that each id name, for example `svp_base_tab_bar_home_child_content`, really exists in the layout inflated by this fragment. A test should inflate the fragment and check that all four fields are non-null and have the expected types. Simply compiling cleanly also proves the `R.id` references resolve.